The match-board code for the timed colour-clearing round still talks to the old helper classes for screen size, resource loading, sprites, random numbers, particles, tile rules and the current temple. The rest of the game now uses a different set of helpers and method names, so this board no longer fits with them. The new level-1 scene for temples 2–10 cannot use it. Please bring the match board in line with the current game framework. Gameplay must stay the same: hint bouncing, flood-fill matching, tile refilling, the timer per temple, cursor movement and the particle bursts.

MatchBoard drives the whole match round: it loads the level bytes and sprites, finds hints, flood-fills colour groups, refills tiles, runs the timer and moves the cursor. Everything it needs from outside comes from Display2 (screen size, resource bytes, reset), Rules (matchable, colors, random, completed), Level (banner, number) and Effects (trigger, spawn). It also uses the older Sprite and StringTable vocabulary: StringTable.get and getRaw, Sprite.play and update, and Point from getPoint. The surrounding code has moved on. MenuPanel and TempleGame now go through GameScreen.getScreenWidth/getScreenHeight and TempleGame.mTopLogo, and the new scene that hosts this board calls ParticleSystem, GameScene.gameActive and GameState.flyer.advance. So the board is the odd one out, and it has to speak the same language before the new scene can build on it.

The fix is a rename pass with the same behaviour. Display2.getWidth/getHeight become GameScreen.getScreenWidth/getScreenHeight. loadBytes becomes getResourceBytes, and reset becomes clearLabels. Rules.matchable maps to GameScene.levelUnlocked, Rules.colors to levelColors, and Rules.random to GameScene.randomInt. Rules.completed becomes GameScene.gameActive, which fits how the hosting scene sets gameActive from whether the round was won. Level.banner becomes TempleGame.mTopLogo, and Level.number becomes TempleGame.smTempleToPlay. Effects.trigger(50) and Effects.spawn map to ParticleSystem.setGravity(50) and spawnParticle with the same argument order. On the sprite side, play becomes setSequence, update becomes advance, getPoint returns a Frame via getFrame, and StringTable.get and getRaw become createSingleSprite and createSprite.

I could instead keep thin Display2/Rules/Level/Effects shims that forward to the new classes. That leaves two names for every concept and hides which state is really being touched, such as which flag marks the round as finished. Renaming at the call sites keeps one vocabulary across the project. Grep can then confirm nothing still reaches for the old classes.

The risky part is that every mapping must keep its meaning, not just compile. I need to confirm a few things. GameScene.randomInt(n) should return the same range Rules.random(n) did, because the hint delay (500 plus up to 3500) and the particle velocities depend on it. levelUnlocked must be indexed by tile type with the same entries as the old matchable table. The flood fill, the cursor jump over tile types 0 and 3, and refill selection all gate on it. smTempleToPlay must be 1-based, because lvlTimes is indexed with minus one. All resource ids (65933, 65934, 65937, 65944, 65954, 65787, 65762, 65780, and the tileIDs and spritemap entries) stay as they are. The cursor sprite keeps the two-argument create with false. The unused GameScene.randomInt(3) call before setGravity stays, since it advances the random sequence just as before.

Other users of these old names need the same treatment. The menu panel and the temple controller are already on the new names. I should still search the remaining files for Display2, Rules, Level.*, Effects, play/update on sprites, and getPoint to make sure nothing is left half-migrated.

For testing, the project should build with no references to the removed helpers. Then a round in a temple from 2 to 10 should behave as before. The board drops in and the tiles appear. The timer bar shrinks according to lvlTimes for the current temple. A group of three or more same-coloured tiles clears, and particles burst in the tile's colour. Hints bounce after a random delay. Filling the bar sets gameActive and clears the labels. When no hint can be found, hintsAvailable should be turned off and the state should go to 12.